On this level, the four wheels lose their positions when the activity is recreated, for example after a screen rotation. Only one angle survives saving, and the wheels are not put back where the player left them. The wanted behaviour is that each of the four wheels comes back with its own angle, both in the stored value and on screen, so that progress on the puzzle is kept.

Right now onSaveInstanceState writes angle1, angle2, angle3 and angle4 all under the same "ANGLE" key. Each putInt overwrites the one before, so only angle4 is kept. On top of that, onCreate never reads the bundle. After recreation the angle fields start from their defaults, and the wheel views keep their initial rotation. The fix has two halves. The save side needs a separate key per wheel. I keep "ANGLE" for angle1 and use "ANGLE2" to "ANGLE4" for the others. In onCreate, once the four wheel buttons have been looked up with findViewById, I read the values back when savedInstanceState is non-null. Then I apply each one to its view with SoundAnimationUtils.holdRotation. This has to happen after the views exist and before any click can change the angles.

I restore inside onCreate rather than onRestoreInstanceState so everything sits next to the view lookup. I still need to check that holdRotation sets a static rotation instead of running a spin animation. On a fresh start the bundle is null and nothing changes. A test should rotate the device after turning each wheel to a different angle and confirm that all four wheels, and any answer check that reads the angle fields, keep their values.